TabPagerAdapter2 is written against unclear single-letter support-library types (E, j_2, q) and methods (a(), a(int), c(int)). That makes it hard to read and hard to keep in step with the rest of the project, which now uses the named Android support types. It should extend the standard state-saving fragment pager adapter, with its usual method names, and behave the same as before.

TabPagerAdapter2 keeps fragments and titles in two parallel lists. Only addFragment fills them, so index i matches in both. The count comes from fragments.size(), the title from titles.get(i) and the page from fragments.get(i). All of this sits behind opaque names: it extends E, takes a q in its constructor and overrides a(), a(int) and c(int). The other adapters in the project, TabPagerAdapter and ClassPagerAdapter, are moving to android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and Fragment. They map E to the state pager, q to the manager, j_2 to Fragment, a() to getCount and c to getItem. I follow the same mapping here so the code stays consistent, and I make a(int) into getPageTitle.

The list logic stays as it is. Only the types and the override names change. Keeping @Override on each method matters: a mismatched name would then fail to compile instead of quietly not overriding. Any caller that builds this adapter with a q or passes j_2 fragments to addFragment probably needs the same rename, so I still have to look at those call sites. A test should add two fragments with titles and check three things: getCount is 2, getItem(i) returns the fragment added at position i, and getPageTitle(i) returns the matching title.